The continuation classes use inconsistent names for the same two fields. Here they are `value` and `flags`, while other continuations use `result` and `label`. The names should match across the codebase so that the resume logic reads the same in every class and is easier to follow.

ResumableContinuation stores its resume argument in a field called `value` and keeps a state integer called `flags`. On each resume, `s` writes the argument, ORs `Integer.MIN_VALUE` into the state, and calls `delegate.a(this)`. That is the same pattern the other continuations follow, but they name the fields `result` and `label`. The sign bit in `label` marks a resumed frame, and the rest of the integer is the state-machine position, so `flags` misdescribes it. I will rename both fields and update the doc comment to match. The behaviour stays the same: the store happens before the delegate runs, the sign bit is still set on every resume, and it is still not cleared in `s`.

Because both fields are public, any delegate that reads `value` or `flags` through this continuation has to be updated too. The SuspendFunction implementations probably do this, and I need to check them. Any test should confirm that after `s(x)`, `result` holds x and `label` has its sign bit set before the delegate observes it.